The form header binding class exposes its views under positional names like firstImage, secondText and thirdImage. Those names say nothing about what each view is for, so code that uses the binding is hard to read and easy to wire to the wrong view. The class also implements a layout-binding interface other than the standard AndroidX one. Give the fields descriptive names and have the class implement the standard AndroidX view binding interface.

Right now FormHeaderBinding implements layoutbinding.core.LayoutBinding. It holds the root ConstraintLayout plus a run of fields named by position: firstImage, firstText, firstInput, secondInput, secondText, secondImage, thirdText, thirdImage, then fourthText, fifthText and fourthImage. The constructor copies each parameter into the field of the same name. I'm moving the class onto androidx.viewbinding.ViewBinding so it fits the usual binding contract. I'm also renaming the first eight view fields to match their roles: icon, titleText, inputField, secondInputField, subtitle, agreeCheckBox, label and thirdPartyLogin.

I'm keeping the constructor parameter names and their order as they are and only changing the field each one is assigned to. That way existing construction code, probably an inflate/bind factory elsewhere in the class, doesn't need changes. fourthText, fifthText and fourthImage keep their names for now, because I'm not confident what they represent. Two names are odd: agreeCheckBox and thirdPartyLogin are still typed as ImageView. I'll leave the types alone to avoid a cast mismatch with the layout. The ViewBinding interface requires a getRoot returning a View, so I need to check that the class provides one. Every caller that reads the old field names has to be updated in the other files. A compile of those callers, plus a simple test that each renamed field holds the view passed in at the matching constructor position, will confirm nothing got swapped.